The sticker box theme fragment has some small readability and maintenance problems. The page-building loop uses a hardcoded 8 that must be kept in step with the per-page icon limit by hand, and a comment exists only to explain that link. Several methods fetch the asset manager into a throwaway local just to open one file. Some names are terse, such as a listener parameter called `l` and a generic `obj`. Tidy this class so the page size has a single source of truth and the code reads clearly, with no change to runtime behaviour.

Right now the pager adapter builds each page by inflating the page layout and looping `for (int i = 0; i < 8; i++)`. It breaks out once `pos + i` reaches `iconCount`, where `pos` is `position * PAGE_MAX_ICON_COUNT`. So the start offset comes from the constant, but the loop bound is a literal 8, and a comment has to point out that the two match. If someone changes `PAGE_MAX_ICON_COUNT` and not the literal, pages will overlap or skip icons. Using the constant for the bound ties them together and makes that part of the comment pointless. I still want to keep the part of the comment about the last page: the loop stops at `iconCount` and leaves the other slots empty, which is why 9 icons put one sticker on page 1.

One edge case needs a check. The loop indexes `stickersId[indexInPage]`, so the bound must not exceed the number of slot ids in the page layout. The literal 8 guaranteed that implicitly. With the constant, the guarantee holds only if `PAGE_MAX_ICON_COUNT` does not exceed the length of `stickersId`. I should check their values in the class. They probably agree, since the comment claims the bound already matches the constant, so behaviour does not change.

The other cleanups are local. `setPageIcon`, the deprecated `addSticker`, and the async task's `doInBackground` each assign `mContext.getAssets()` to an `asm` local and use it once. Calling `mContext.getAssets().open(...)` inline reads just as well. It also lets me drop the `AssetManager` import, because nothing else in the file uses it once those locals are gone. `mContext.getAssets()` returns the context's asset manager, so inlining it changes nothing about which file is opened or how the `IOException` paths behave. In `setPageIcon`, renaming `obj` to `icon` says what the value is: the `icon_only` entry, which may be null, in which case the slot stays empty. The constructor parameter `l` becomes `listener`. Constructor parameter names are not part of any call site's contract, so callers need no edits.

I am deliberately not restructuring beyond this. I could extract a helper for opening assets or fold `addSticker` into the async path, but that would blur a pure tidy-up. `addSticker` is already marked deprecated, so I'll just clean it up in place and leave it.

For verification there is little logic to pin down. A test or manual check should confirm that 9 icons give two pages, the second holding one sticker with the rest of its slots empty. It should also confirm that exactly `PAGE_MAX_ICON_COUNT` icons fill a single page. Tapping a sticker should still add it, and a missing asset should still fall into the existing `IOException` handling.